After a user signs out, the OpenID tokens stay in memory. Only the stored copy is removed, so the refresh token keeps being served until the app process restarts. Signing out should immediately forget the OpenID session, so that no later code in the same session can pick up the previous user's tokens. A test should confirm this happens on logout.

AuthStateManager builds its AuthState lazily from shared preferences. It reads the JSON once and hands back the same instance through state from then on. clearState only calls saveState(null), which removes the stored entry. The lazy instance is never touched, so state still returns the old object with its access and refresh tokens until the process dies. A lazy val can't be reset, so I'm adding a nullable override. clearState sets it to a fresh AuthState, and the state getter prefers it over the lazy value. The no-argument saveState has to save state rather than authState, or a save after clearing would write the stale tokens back to disk. Reading the stored entry again after clearing was another option, but that only gives another AuthState() from the blank entry, and the lazy val is stuck anyway.

The test signs in ANNA through the usual helpers. It then pushes a TokenResponse with an access token and a refresh token into the state using a minimal service configuration and token request, saves, calls handleLogout on the main activity, and asserts that state.refreshToken is null. I assume handleLogout calls clearState, but I still need to check that.